Uploading a user avatar or file from a content URI sends a wrong content type in the multipart request. The part's media type is built from the file name's tail, e.g. ".jpg", not a real MIME type like "image/jpeg". So the server can't recognise the upload. The request should carry the correct MIME type for the file.

In UserViewModel the upload path resolves the URI to a file path via ContentUtil.getPath. It then takes the substring from the first "." onward and passes it to toMediaTypeOrNull. That string is something like ".jpg", or worse, everything after the first dot in any directory name or a multi-dot name. It is seldom a valid "type/subtype", so mediaType is almost always null. The request body probably goes out with no usable content type.

I'll take the real extension from File(path).extension, which reads after the last dot of the name only. I'll lowercase it, since MimeTypeMap lookups are case-sensitive and "JPG" would miss. Then I'll map it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup can return null for unknown or missing extensions, so the conversion uses a safe call and mediaType stays nullable as before. A test should cover upper-case extensions, dotted directory names, and files with no extension yielding a null media type without a crash.